The HTTP network layer in com.ss.mediakit.net depends on a set of in-house wrapper types (HttpClient3, Call2, Response4, ResponseCallback and others) rather than the OkHttp library it is built on. That hides which HTTP stack is actually in use and makes maintenance harder. The code should talk to OkHttp directly, while requests, timeouts and error reporting behave exactly as they do today.

Right now AVMDLHTTPNetwork builds a shared HttpClient3 through ClientBuilder3 with 10-second connect, write and read timeouts. It builds requests with RequestBuilder6 and enqueues them with callbacks such as AVMDLHTTPNetwork$1, which implements ResponseCallback. In $1, onFailure reports an Error with code 0 and the exception text, and onResponse reads the body through the field response.body. The helper names already say okhttp3 (OkHttpClient$Builder_build, Call_enqueue), so OkHttp is plainly the intended stack. Swapping in okhttp3 types directly is cleaner than keeping a parallel set of wrappers. The one thing I have to watch is that OkHttp exposes the body and message as methods, not fields, so response.body becomes response.body(). In the $2 callback, response.message becomes response.message().

In $1 I only change the interface, the parameter types and the body access. The parsing and error logic stays as it is, including code 0 on every reported error and the body being closed afterwards. The main class, $2 and the builder call all change in step. Whether the helper methods take the new Call and OkHttpClient.Builder types still needs a check. A test should check three things: a failure still produces Error(0, ...) with the exception string, a successful JSON body still reaches the listener, and a null body is handled without a crash.